The form-field binding class for dropdown fields is built on our own `CheckedOption` and `FacilityOption` holders and on method names of its own. It does not follow the standard AndroidX data binding contract, so the framework's rebind pass and variable-setting calls probably never reach it. The option-enabled state and the selected value should be plain AndroidX observables that the binding watches. The binding's entry points should be the ones the framework calls. It should also read shared form state from the renamed `FormRenderer` statics, so that region/city dropdowns and language-dependent text keep working.

Today this binding reads two values from its `FormField`. One is a `CheckedOption`, whose `checked` field decides whether the input is enabled. The other is a `FacilityOption`, whose `value` field is the selected option's uuid, which is looked up among the field's options to produce the shown text. The binding registers both in slots 0 and 1. Changes to them come back through `onFieldChange` as dirty bits 1 and 2, and only property index 0 counts. The rendering work lives in `renderContent`, the dirty check in `hasPendingChanges`, and variable assignment in `setVariableValue`. It imports `ViewDataBinding`, so it is meant to sit on the AndroidX machinery. But those names are not the hooks that machinery drives, which are `executeBindings`, `hasPendingBindings` and `setVariable`. Generated callers and `FormRenderer`, which binds each field with variable id 7, would go through `setVariable`.

So the fix is to adopt the framework's vocabulary rather than keep a parallel one. The neighbouring `FormFieldBinding` and `FormFieldValueCallback` are moving to `ObservableField` and `InverseBindingListener` in the same way. That means `FormField.getSelectedValue()` and its siblings hand back AndroidX observables, and this class has to match or it won't compile against them. I'll type the enabled flag as `ObservableBoolean` and the selected value as a raw `ObservableField`.

I could wrap the new observables in the old holder classes instead, but that keeps two observation paths alive. `updateRegistration` already accepts any `Observable`, so the registrations and the `onFieldChange` dispatch can stay as they are with only the casts changed. Property index 0 is what an observable field reports for a plain value change, so the existing `index == 0` checks remain meaningful.

There are a few details to handle. `ObservableBoolean.get()` returns a primitive, so the null-guarded ternary that falls back to false still works. The raw `ObservableField.get()` returns `Object`, so the uuid needs an explicit `(String)` cast before `getOption`. A null holder still yields a null uuid, and an unmatched uuid still leaves the text null. The dirty-bit arithmetic (mask 14 for selection, mask 12 for dropdown setup) and the bits 16/32 used to choose the required text stay unchanged. The class comment that names the rendering method needs to say `executeBindings` now.

`FormRenderer` now exposes its shared state under different names. The Arabic-language `MutableLiveData` is `fieldStore`, and the city dropdown and its field are `autoCompleteView` and `currentField`. The CityId branch must write to those, or the region click listener will refill a stale or null view. The other behaviour stays the same: the last bound city field replaces any earlier one, its input type is set to 0, and its adapter is cleared so that options arrive only after a region pick. Any other code that reads the old `FormRenderer` names also needs updating, which I still need to check across the project.

A test should bind a `FormField` whose `ObservableBoolean` is false and check that the input is disabled. Flipping the flag should mark the binding pending through `hasPendingBindings` and rebind it enabled. Setting the `ObservableField` to a known option uuid should show that option's label, and an unknown uuid should show nothing. `setVariable(7, field)` should return true and other ids should not. Binding a field whose static mapping is "CityId" should leave `FormRenderer.autoCompleteView` and `currentField` pointing at that view and field, with a null adapter.